The route time helpers only accept the concrete RouteSettings class. The time type and the time accessors now belong to a shared base, RouteSettingsBase, and other settings types derive from it. As a result, time settings cannot be read from anything typed as the base. For example, the settings hash works on the base and needs the time settings. We want the time conversion helpers to work for any route settings object built on that base.

Today this file maps RouteTime.Type to RouteSettings.TimeType. It also extends RouteSettings with getTimeSettings(), which reads time and timeType. An empty time becomes CurrentTimeArrival or CurrentTimeDeparture, keeping the type. A non-empty time becomes a SpecificDateTime. The TimeType enum and getTimeType() are moving off RouteSettings into RouteSettingsBase, and RouteSettings now extends that base. Once that happens, references to RouteSettings.TimeType here stop compiling. Code written against the base, like getSettingsHash calling getTimeSettings(), also needs the extension declared on the base.

The simplest fix is to retarget the receiver and the enum references to RouteSettingsBase. I could keep a RouteSettings-only overload, but it would be redundant, because RouteSettings inherits from the base and MultiRoute.getTimeSettings() still resolves through getRouteSettings(). The empty-time logic and the Arrival/Departure mapping stay exactly as they are. The ordinal-based getTimeType still throws on a native value outside 0 and 1. That behaviour moves with the enum and is not addressed here.

Other call sites also need updating. Any code that imports RouteSettings.TimeType or a timeSettings property needs to switch to the base names. Tests should pin down four things. Both enum directions must round-trip. An empty time must yield the current-time variant for each type. A non-empty time must yield SpecificDateTime with the right type. The extension must work on a plain RouteSettingsBase reference, not only on RouteSettings.